When an officer syncs booth numbers from the PCCP SMS screen, the list ends up in SMSTable in a form nothing else in the app matches. It is saved in plain text and keyed by the mobile-number field, while SMS records are stored encrypted under the officer's id. A new orphan row can appear on every sync. The assembly number is not saved with it, and input like "1,,,2" keeps a doubled comma. The confirmation dialogs also appear without their animation. Synced booths should be stored the same way as an SMS record, in one row per officer.

Right now InsertBoothNumbers builds ContentValues with only a plain BoothId. It updates SMSTable rows whose userId equals the trimmed text of txtmobileno, and if nothing changed it inserts a row holding just BoothId. From what I understand of insertSmsDetails, the SMS path keeps its columns encrypted with CommonPref.CIPER_KEY and keys rows by the officer's id, so this update probably never matches an existing record. When it misses, the insert writes a row with no userId, so the next sync misses again and adds another row. The assembly number typed in AccemblyNO is never stored either.

I want this method to write the way insertSmsDetails writes. I'll encrypt BoothId and Accno with _encrptor.Encrypt and the cipher key, and encrypt USERID the same way to use as the update key. The insert branch then has to put that encrypted userId into the values, so the row it creates is the one the next update finds. Matching on an encrypted value only works if Encrypt gives the same output each time for the same input. The test compares encrypted strings directly, so that is probably true, but I should confirm it. I'm keeping the update-then-insert shape and the return values: the updated count, the new row id, or 0 on exception.

Booth cleanup has a separate bug. replaceAll(",,", ",") runs first, so a run of three commas becomes two, and the following replaceAll(",,,", ",") can no longer match. "1,,,2" comes out as "1,,2". Using ",,+" in the second pass collapses any run of two or more commas into one. The first pass could be dropped, but keeping it does no harm. The comment above these lines should describe the new behaviour.

In both dialog spots the code calls builder.create(), sets windowAnimations on that dialog's attributes, and then calls builder.show(). That builds and shows a second dialog, so the animation is set on a dialog nobody sees. Calling mydialog.show() fixes both places.

SmsPartRegisterActivity has the same InsertBoothNumbers logic and the same comma bug, so it needs matching changes. The ServiceJobsTest sync test currently expects a plain "1,2" in BoothId, so it must change. It should check the single row as userId|BoothId|Accno, with each field encrypted. In that test the officer id comes out empty, so the expected userId is the encrypted empty string. It should confirm that a dropped reply with no comma leaves that row as it was, and that syncing assembly 61 a second time updates the same row instead of adding one. The javadoc on InsertBoothNumbers also needs rewording to describe encrypted storage under the officer's id.